When a load item fails, the report keeps only the top exception's message, or its toString when the message is null. The underlying cause is hidden and users have to dig through the log to see why the load failed. The report itself should show the whole chain of causes.

Today the catch block passes the load item name and either e.getMessage() or e.toString() as parameters to _ERR_LOAD_ITEM_FAILED. Wrapped exceptions, such as a DataLoadException around an SQL or parse error, therefore show only the outer text. I will walk the getCause() chain from e and append each throwable's toString(), separated by " <- ". I stop when the cause is null or when a throwable returns itself as its cause. The generic _ERR_LOAD_ITEM_FAILED entry stays, but with null parameters, and the chain goes in as a second report detail. Using toString() rather than getMessage() keeps the exception class even when the message is null.

The load item name no longer appears in the report detail. It still goes to LOGGER.logp together with e. The _ERR_LOAD_ITEM_FAILED resource text probably uses {0}/{1} placeholders, so it needs a look now that no arguments are passed. Exit code, error count, errorReport and rollback stay as they are. A test should make an exception that wraps a cause with a null message and check that the report contains both toStrings joined by " <- ", outer one first.